The product catalog no longer compiles against the rest of the tree. It still imports a Predicate type from a core utility package, builds product names and descriptions from upper-case StringTable constants such as AUSTRIAN_MAP_DESCRIPTION and SWISS_NW_NAME, and logs a failed licence lookup through AppLog.logError. The surrounding code now uses the standard Java predicate, camel-case string table keys and a shorter logging call. The catalog should build again and show the same products, with the same codes, info pages, areas and licence groups. Only the text sources and helpers change, so that the store screens work.

Right now the private ProductCatalog constructor builds a fixed array of Product objects. The two provider-specific Austrian entries, T-Mobile and Telering, are created first, then get init() and prepare() called on them, and the array is assembled after that. The Kompass entries use literal German strings for their names and descriptions. The Swiss quadrants, the general Austrian map, Corsica, Tuscany and Madeira take their name and description from StringTable constants written in upper case with underscores. Further down, when fetching licence info for the products throws, the exception is logged through AppLog.logError.

All three of these references point at names the code around this class has moved away from. ProductListScreen now reads StringTable.detailsLabel, restoreLabel, enterLicenseLabel and productsLabel. LicenseCatalog uses enterLicenseLabel, licenseInput and okLabel from the same table and logs with AppLog.warn. So the string table now uses camel-case field names, and the log helper offers short verbs such as warn. The Predicate import from core.base.function is the same kind of leftover. The catalog uses a predicate type in code further down, and the standard java.util.function.Predicate is what the rest of the code probably expects. I should confirm that any lambda or anonymous class using it calls test() and no other method name.

The fix is mechanical. I change the import to java.util.function.Predicate, swap each StringTable constant for its camel-case counterpart, and replace logError with error, keeping the same message and the exception argument. I could have added compatibility aliases in StringTable or AppLog so that this file stays untouched. But that keeps two naming schemes alive, and the other callers have already moved, so renaming at the call sites is the cleaner choice. The literal Kompass strings are left as they are, since they never went through the table.

The mapping has to be one to one. The Swiss names become swissMapNorthWest, swissMapNorthEast, swissMapSouthEast and swissMapSouthWest, and their descriptions become hikingSwissNorthWest through hikingSwissSouthWest. The Austrian map uses austrianMap and hikingAustria. All three Austrian entries share the hikingAustria description, just as they shared one description constant before. Corsica, Tuscany and Madeira use corsicaMap, tuscanyMap and madeiraMap, with hikingMapCorsica, hikingMapTuscany and hikingMapMadeira. Mixing up a north-east and south-east key would compile cleanly and only show up as wrong text, so I check each one against its bounds and wiki URL. Keys, codes, URLs, Bounds values and licence groups stay exactly as they are. The init and prepare calls on the two provider Austrian products also stay, because the constructor comment depends on that order.

I still need to check that each new StringTable field exists and holds the text the old constant held. I also need to check that AppLog.error takes a string and a throwable. Product's constructor should still accept name and description as plain strings. Its fields suggest it does, but the constructor signature needs a look. Bounds keeps its west, south, east, north argument order, so the area literals stay valid.

A test should build the catalog and assert, for each key, the code, URL, bounds and licence group. It should also assert that each name and description equals the matching StringTable value, with special attention to the four Swiss quadrants. A second test could make the licence lookup throw and confirm that the exception is caught and logged, not passed on to the caller.